Event cards build their date text through unclear single-letter calls on the card's end date, `d()` and `d(LocalDate)`, which do not match the threetenbp LocalDate API. Event cards should show the date span and, for events that have already ended, append the end year, e.g. "span, 2017". The code should read and build cleanly against the real date library.

Right now the bind code in BaseEventCardAdapter asks `Utils.nullSafe(EventCardCallable.create(card), false)` whether to add a suffix. If the answer is yes, it appends `card.endDate().d()` to the span from `Utils.getDateSpan`. `showsEndDateSuffix` decides this with `card.endDate().d(LocalDate.now())`. The surrounding comment and the string format make the intent clear: the suffix is the end date's year, added when the event ended before today. These calls probably don't resolve against threetenbp's LocalDate, so I'll use the named methods `getYear()` and `isBefore(LocalDate.now())`. I'll use `isBefore` and not `isEqual` or a day-of-year comparison, because "already ended" is a strictly-before test.

EventCardDelegate has the same two calls and needs the same fix. ScheduleSessionsAdapter and a few other classes use similar opaque names and need a separate look. Edge case: an event ending today is not before today, so it gets no year. A test should fix the expected output for a card that ended yesterday ("span, <year>") and for cards ending today or later (span only).